When the client receives an accessory update whose entity id is not a player it can see, it crashes. The id may name an entity that is not loaded, or a non-player, or the player may not exist yet. Such updates should be dropped quietly; valid player updates keep working.

Right now the client handler in AccessoryClientManagerPct looks up msg.entityId in the client player's world and casts the result straight to PlayerEntity. The old comment simply assumed the id always names a player. That assumption breaks in several ways. An id for an entity this client has not loaded gives null, so getDannyCap fails. An id for a non-player entity throws a ClassCastException. If ClientInstance.player() is still null, it fails before the lookup even runs. Any of these kills the enqueued work on the client.

I will check first that the client player exists and that the looked-up entity is an instance of PlayerEntity, and return early otherwise. Since null fails instanceof, one check covers the missing-entity case as well. The existing cast and the accessoryClientManager dispatch stay as they are for valid ids.

The id has to stay here, because the packet is about another player. The server-side handlers are different: they switch to context.getSender(), and all but OpenAccessoriesPct gain their own type or range checks.

A test should send ids for a missing entity and for a non-player, and a packet before the player exists, and expect no crash. A valid player id should still reach accessoryClientManager.